The network tests each wait for async results with their own polling loop. When the condition never comes true, the loop just gives up quietly and the test goes on, so failures show up later as confusing assertions. Each test also leaves its background work running into the next test. Waiting should behave the same everywhere, and every test should end cleanly.

Right now `NetworkTest.waitFor` runs its own loop of up to 100 rounds. Each round idles the main looper for 50 ms, checks the condition, then sleeps 50 ms. If the condition never holds, it simply returns. The test then carries on and fails at some later assertion that doesn't point to what actually went wrong. `BindingTest`, `SplashTest` and `PrivacyDialogTest` each have their own version with different limits. `Screens.waitFor` wraps the shared `TestBackend.waitFor` in `runCatching`, which suggests the shared helper reports a timeout and that callers have been hiding it. I'll make this file's `waitFor` a one-line delegate to `TestBackend.waitFor`, turning the boolean into a nullable value with `takeIf { it }`. I'll do the same in the other test classes and drop the `runCatching` so timeouts surface.

I'll also add an `@After` that calls `TestBackend.endAll()` in every test class, so work or sessions left over from one test probably can't leak into the next. The `Looper` and `shadowOf` imports here may become unused and still need a look. A test that waits on a condition that never holds should now fail at the wait itself, not at a later assertion.